Lessons like Yfive open only through a home-grown ad callback, ads.OpenAction, with its open() hook. Navigation should instead go through the Google Mobile Ads full-screen callback, so the next screen opens once the user dismisses the ad. It should keep working as the ad layer moves to the Mobile Ads SDK.

Today LaunchYfiveAction extends ads.OpenAction. Its open() builds an Intent from fragment.h() to Yfive and calls fragment.startActivity. So the lesson only launches when that in-house hook fires. Meanwhile the ad code is moving to the Mobile Ads SDK, which reports dismissal through FullScreenContentCallback. I plan to subclass FullScreenContentCallback directly and do the launch in onAdDismissedFullScreenContent(). That is better than keeping OpenAction as an adapter layer. I'm also swapping the unclear h() for getActivity(), so the context comes from the plain Fragment API.

The same rewrite applies to the sibling actions: Yone, Ytwo, Yfour, Ysix, Yten, Zone, Ztwo and Zsix. The code that builds these actions and attaches them to the loaded ad probably needs updating too, as does any remaining use of OpenAction. That still needs a look.

The comment still holds. If the fragment has detached by the time the ad is dismissed, getActivity() returns null and startActivity throws. A test should confirm two things: dismissing the ad starts Yfive, and an attached fragment is required.